The payment method-channel handler no longer builds. Many of its calls use named arguments that don't match the parameters the called APIs declare. This affects the origin-business save and restore on the cache, the nonce request, card-token error logging, the float web activity launcher, the token request parameters and the payment log bean. Until these match, the Flutter payment bridge (card nonce, card token, web checkout, logging) can't ship. The handler should compile against the current APIs and keep its existing behaviour: the same values passed, the same replies to Flutter, and the business context restored on every result branch.

The handler in PaymentChannelFactory answers several Flutter calls. For card nonces and card tokens, it swaps the origin business on CashierDataCache with applyOriginBusiness and keeps the previous value. It then calls the nonce handler or CardTokenProvider. On each success or failure branch it logs failures through finishCardTokenError and puts the context back with restoreOriginBusiness before replying. For web checkout it launches CasherFloatActivity, with a 0.15f top value only for ENTRY_TYPE_BEE. A logging path builds a LogPaymentMessageBean from the Flutter arguments. The logic is fine. The problem is that the named arguments at these call sites don't line up with the declared parameter names, so Kotlin rejects every one of them.

The declarations appear to use different names. applyOriginBusiness takes owner and value. restoreOriginBusiness takes owner and prev. getPaymentMethodNonce takes clientToken. finishCardTokenError takes errorCode. CasherFloatActivity.start takes url, redirectData and marginTop. TokenRequestParams uses expMonth, expYear, clientKey and tokenUrl. The log bean is the clearest case. Its other callers, such as AntfinPay, CheckoutPay and Adyen3DS, are moving to snake_case properties like api_name, file_name, sdk_type, message and payment_gateway. The send extension reads origin_business directly. So my call here needs api_name, req_data, file_name and origin_business. I still want to check req_data against the bean's declaration, because nothing else uses it yet.

I could rename the parameters in the declarations to match this file instead. I'm not doing that, because the other callers are already being moved toward the declared names, and renaming would just push the breakage onto them. I'm also keeping named arguments rather than switching to positional ones. applyOriginBusiness takes an Any owner next to a value, and TokenRequestParams has several neighbouring string fields. Positional calls there could swap values silently, and the names make the intent obvious.

Some mappings change meaning slightly and need a look. The log bean has no platform field under that name, so "flutter" goes into file_name. That fits how other channels put their class or tag there. I pass originBusinessStr as origin_business explicitly. send only fills origin_business from the cache when it is empty, so an explicit value is kept. For the float activity, I need to confirm that marginTop still reads 0.15f as a ratio of the screen height and not as a pixel or dp offset. If it is an offset, the BEE entry would render almost at the top. methodStr now travels as redirectData, and that should be the same redirect payload.

Every branch must still restore the context before replying, in the same order as now. That covers the nonce failure with code "-4", the nonce success, the token success, the throwable failure with "-6", and the error-code failure. Passing previousValue as prev keeps that unchanged. The error code handed to finishCardTokenError must stay identical to the one given to result.error.

Tests should first make sure the module compiles. Beyond that, I want to check several things with the nonce handler and token provider faked. After each of the five result branches, CashierDataCache should hold its previous origin business again. The failure log should carry the right error code ("-4", "-6", or the provider's code). The LogPaymentMessageBean sent from Flutter should have file_name "flutter" and keep the caller's origin_business. CasherFloatActivity.start should receive 0.15f only when entry_type equals ENTRY_TYPE_BEE.